Mystery-user display logic is called through several differently named helpers across the live-room UI, including the PK auction dialog and its list adapter. Callers should share one consistently named set of mystery-user checks, so every screen hides real avatars and nicknames the same way.

In the PK auction bottom dialog, each top-three bidder is removed from senderPkList. For that bidder, FlagUtils.isMystery decides whether the mystery avatar from getMysteryAvatar and the name from getMysteryName replace item.avatarUrl and item.nickName. Other views reach the same check under other names. LrcControlView already calls isMysteryMan, LiveRoomAngelView goes through MysteryManHelper, and the seat item view uses hasFlag and label. I am settling on FlagUtils.isMysteryMan, getMysteryAvatar and getMysteryManName throughout.

Here the change is only two renamed calls, isMystery to isMysteryMan and getMysteryName to getMysteryManName. The branch structure, the removeAt, and the non-mystery fallback stay as they are. AuctionPkUserListAdapter needs the same edit so ranks from four onward behave like the header. A test should pin down that a mystery bidder in the top three, and one lower in the list, never shows item.nickName or item.avatarUrl. It should also confirm that the old method names no longer compile anywhere.